The room screens reach shared mic-queue and role helpers through the base room presenter. The names of those helpers vary: the mic-queue lookup has two names that do the same job, and the owner/admin checks and mute toggle use names that do not match. Code in the video room fragments and the toolbar handler is harder to read and keep consistent than it should be. Callers should use one clearly named set of static helpers for seat lookup, owner and admin checks, and mute toggling. Behaviour must not change.

Today the video room detail fragment calls BaseRoomPresenter.getMicQueueInfo(micPosition) to find the seat behind a tapped mic. It then uses BaseRoomPresenter.isCurrentUserOwner() and isCurrentUserAdmin() to pick which tier of the member menu to build. The multi-host master fragment looks up the same seat through BaseRoomPresenter.getQueueInfoByMicPosition, so one operation has two names. The toolbar handler mutes through BaseRoomPresenter.switchMicroMuteStatus(). The generated callback adapter types the presenter it casts from getMvpPresenter() as the base class, even though the cast target is VideoRoomPresenter.

I want every caller on one static surface, RoomPresenter. It uses getQueueInfoByMicPosition for seats, isCurrentUserRoomOwner and isCurrentUserRoomAdmin for roles, and toggleMute for the mic. I could leave the old names as thin aliases, but that keeps two ways to do each thing, and those duplicates are the reason for this cleanup. So I update the call sites and the imports directly. In the callback adapter I type the local as VideoRoomPresenter, which matches the cast and no longer names the base type. It still needs a check that requestMicQueue resolves on that type. Other files that still use the old names need a project-wide search.

The menu logic itself must stay the same. The early returns on a null userInfo, room info, presenter or mic still apply. The owner branch still splits on isMe. Non-admins still get the reduced menu unless the room is a multi-show video room and the user is link host. Tests should check that the seat lookup returns the same RoomQueueInfo as before for valid positions and null for empty ones. They should check that the owner and admin checks agree with the old ones for each role, and that toggleMute flips the mic state exactly once per tap.